The subcomponent factories in app.di do their null check on the incoming popup, fragment or activity through an unclear helper, `f.d.m_2.b`. It is hard to tell what that call does. The factories should use Dagger's standard, recognisable non-null check, so the intent reads plainly and stays consistent across all of them.

Right now `BettingIapPopupFactory.create` passes the `BettingIapPopup` to `f.d.m_2.b` before building `BettingIapPopupSubcomponentImpl2`. Its comment says only that the popup "is checked with f.d.m_2.b", which explains nothing. The other factories, such as the IapPopup, LoginFragment and NormalPlayer ones, use the same opaque call. Going by their comments, the call is meant as a non-null guard. I'll replace it with `dagger.internal.Preconditions.checkNotNull`, which is the usual guard in Dagger factories. Writing a local helper or an inline `Objects.requireNonNull` would be another pattern for readers to learn. The return value is ignored in every case, so only the check itself matters.

Every factory needs the new import and the swapped call. Comments that name the old helper have to be updated too, like the one here and the one in `IapPopupSubcomponentFactory`. After that, I should look for leftover uses of `f.d.m_2.b` elsewhere. I'd probably expect the exception type for a null argument to stay the same, but I still need to confirm what the old helper threw. A test should check that `create(null)` throws and that `create` with a non-null popup returns a subcomponent.